The per-unit timer DAOs (UnitTimerRhythmic, UnitTimerRandom and others) only expose a single-row removal by subDeviceId, named `removeById`. They offer no entity-level insert, update, delete or upsert, even though the shared DAO interfaces they implement now expect that full set. The implementations need to match those interfaces under the `deleteById` name so the project compiles and callers get uniform CRUD on every timer table.

Today UnitTimerRhythmicDao implements ConditionDao and has a `removeById(String subDeviceId)` method. It runs a blocking `DELETE FROM UnitTimerRhythmic WHERE subDeviceId = ?` through DBUtil.performBlocking and closes the statement in a finally block. The class appears to already hold insert, update-or-abort, delete and upsert adapters for TimerRhythmic, but no public method uses them. The interfaces (ConditionDao, TriggerDao, ActionDao) are probably being unified around `deleteById` plus varargs insert/update/delete/deleteAll/upsert. Until each implementation follows, it won't override correctly. So I rename `removeById` to `deleteById` and keep its body unchanged.

For the new methods I wrap the existing adapters in DBUtil.performBlocking with the same flags (not read-only, in transaction) that the delete-by-id path uses. Insert and upsert have no result to return, so their lambdas return null. Update and delete return what handleMultiple gives back. `deleteAll(obj...)` takes entities rather than clearing the table, so it just reuses the delete adapter. Its name may mislead, and the interface contract still needs a check. UnitTimerRandomDao gets the same treatment. Any callers still using `removeById` must be updated. A test should insert rows, update and upsert them, then delete by entity and by subDeviceId, checking the table each time. It should also cover an empty varargs call.